A regex search in the reader breaks when the query is not a valid pattern, for example "storm (" with its unbalanced parenthesis. The error goes up to the caller and the end-of-search callback never runs, so whatever waits for the search to finish is left hanging. An invalid pattern should simply give no results and still report that the search ended.

In InReaderSearchTaskRegex the query is compiled with Pattern.compile(this.q) before the try block. A comment there says this is deliberate: an invalid pattern throws to the caller and the callback is not invoked. The search's wait depends on that callback, though, so a query typed with an unbalanced parenthesis means the end is never reported. The simplest fix is to move the compile inside the existing try, so the failure goes through the same path that already returns results and calls the callback. Catching PatternSyntaxException on its own, or escaping the query, would be other options. But escaping changes what a regex search means, and a separate catch would repeat the ending logic. I still need to check that the try's handling really returns the empty results and invokes the callback on any exception, and not just on some.

The comment also has to be rewritten to describe the new behaviour. For the test, I call the task directly on "storm (" with an empty key list and an empty paragraph map. It should pin down two things: the callback fires, and the returned results are empty.